The teacher assignment list misbehaves in three ways. If the server response never arrives and the body is null, the parser crashes. If an assignment comes back without an attachments array, it also crashes. Titles and descriptions with non-Latin characters come out garbled because the response is read in the wrong text encoding. The list should load cleanly in all three cases, and text should display as the server sent it.

The parser sets getstudentassignments to a fresh empty list and then goes straight into building JSON from the json string. When the HTTP step yields null, that fails. The catch probably does not cover that case cleanly, and the method may never reach its normal return. I want an early return of null right after the list is replaced, so a missing body leaves an empty list, which the existing comment already describes as the failure state. In each row, optJSONArray(STUDENT_ATTACHMENTS) returns null when the key is missing, and calling mArray.length() on it throws. Treating null as zero files gives an empty joined string, the same as an empty array, and is simpler than guarding the whole loop. The response reader decodes with iso-8859-1, which turns multi-byte UTF-8 into mojibake. Switching the InputStreamReader to UTF-8 fixes that, and the comment above it needs updating to match.

Tests should cover a null body giving an empty list without throwing, and a row with no attachments key giving "". A body containing non-ASCII text should come through intact. Multiple attachments should still join with "#@#".